The player state use case now returns a flow of states instead of a single nullable value, so the Kirby tracker's periodic AOD refresh no longer compiles against it. The refresh still needs to read the current player state and update the diffusion duration as before.

Inside the loop that starts after a 60-second delay, when mediaProperties is PlayerStateTracker.MediaProperties.Aod, the tracker calls playerStateUseCase.invoke() and applies let to the nullable result. It copies mediaProperties with only diffusionDurationSec changed to the state's duration. A null state leaves property as it was. Since invoke() now yields a flow, that call no longer returns a state. What I need is the current value, not a subscription. Collecting the flow inside the while(true) loop would block the loop and change how the refresh is timed. So I call first() on it, which suspends only until the first emission. That works here because we are already inside a launched coroutine.

This relies on the flow's first emission being the current state, and I'll note that in a comment. I still need to confirm it for the use case's implementation. If the flow can emit null, first() returns null and the existing let keeps the last value sent, which is the same null handling as today. One risk is a flow that never emits, which would stall the loop, so that is worth checking. A test should stub the use case with a flow and check that the AOD copy takes its first state's duration. It should also check that a null first emission leaves property unchanged. Other callers of the use case probably need the same adjustment.